The purchase screens tell the buying-result screen where they came from through the "financingJump" intent extra, using bare numbers (1, 2, 3). Each caller and the result screen must all agree on these numbers by hand. I want that agreement given names and shared from one place, so the origins are readable and cannot drift apart.

Today BuyProductActivity puts 2 into "financingJump" on both its success and failure paths to BuyingResultsActivity. BuyBidActivity passes 1 for bids and 2 for plans, and BuyLoanActivity passes 3. BuyingResultsActivity then sets bidOrTransfer when the value is 1 or 3. Nothing ties these literals together, so a typo or a reuse of a number would quietly send the result screen down the wrong branch. I plan to define shared values in Constants: BID_TO_BUYRESULT, PID_TO_BUYRESULT and LOAN_TO_BUYRESULT. Every caller and the bidOrTransfer check will use those names.

The numeric values must stay 1, 2 and 3 so behaviour does not change. The getIntExtra default of 0 must still map to no origin. BuyingResultsActivity needs an import of Constants. A test should check that each origin still gives the same bidOrTransfer result: true for bid and loan, false for product.